The test suite for the tic core jobs does not cover the module init page at /tic/core/init/ticCoreInit.do. Nothing checks that a known app type shows its title, that the connection test succeeds, or that importing standard data works. Nothing checks how an unknown app type fails either. A regression in this page would go unnoticed. The suite should pin down both the success and the failure outputs.

The test class already drives actions through its go helper and checks the returned page text, for example the "操作失败" check on a bad pageno. The init action is dispatched by method and fdAppType. It has three methods I care about: showInit, testConn and importInitStandData. For "business" I expect the title 业务连接器 inside the h1 with id initTitle. I expect testConn to report 连接成功 and to echo value="business" back into the page, and the import to report 导入成功. The import runs through the module's executor, which the comment ties to 124. I am inferring that from the comment and the existing fixtures, and I still need to confirm it.

For an unregistered type such as "none", the title should render empty. Both testConn and the import currently surface a java.lang.NullPointerException inside their failure messages, 连接失败：测试连接发生异常 and 导入失败. I assert those exact strings because that is what the page shows today. If the NPE text changes later, the test should flag it. I add this as a single test method and change no production code. For the business testConn case I pass the response into assertTrue as the message, so a failure prints what came back.